On the verification-code screen, the OAuth branch of the second-factor login goes through the login repository, as the email branch does, instead of the helper that handles OAuth logins. A successful login also opens profile settings through a fresh success handler made on every use, not through the app's shared navigator. This handler should work like the backup-code screen: OAuth second-factor logins go through the OAuth-capable helper, and success navigates through the navigator from the shared container.

Right now `oAuthClient` is a second `LoginRepository(12)`, and the OAuth branch calls `loginWithOAuth(state.oAuthLoginData, oneTimePassword, null)` on it. `navigator` is a getter that builds a new `LoginSuccessHandler` each time it is read, and success calls `handle(otpFragment, OPEN_PROFILE_SETTINGS, false)`. `VerifyCodeContinuation` on the backup-code path now uses `PermissionHelper.loginWithOAuthData`, and it reaches the success handler through `SessionRepository` from the container. So I make `oAuthClient` a `PermissionHelper(12)` and call `loginWithOAuthData`. Its parameter order is data, `validCodeFromInput`, `oldToken`, so passing `oneTimePassword, null` by position puts the code in the right slot. Per its own doc, the OAuth request has no field for the code yet, and oldToken is not sent, so that path still needs a follow-up. For navigation I look up `AppNavigator` in the root container scope, which `AppDefinitions` now registers as a single `AppNavigatorImpl`. On success I go through its lazy `authNavigator.navigateAfterLogin` and keep the same action and the `false` flag. The error and toast calls change to the holder types' `i` and `q` methods; those names are unclear, so I want to check they do what `value =` and `post` did.

There are two risks. The lookup runs when the handler is constructed, so the container must already be started. The cast to `AppNavigatorImpl` breaks if another implementation is ever bound. Tests should pin down four things: the OAuth branch passes the code as `validCodeFromInput`; `InvalidOtpError` sets the incorrect-code message; success navigates with `OPEN_PROFILE_SETTINGS` and `false`; and other results toast the generic error.